In the ad-proxy filters, the source checks are stored in locals named flag1, flag2 and so on, and readers have to look back to see which ad network each one means. Rename these locals and the terse SDK callback parameters to descriptive names. Filtering behaviour must stay exactly the same.

In AdvProxyByC2CNoraml, the filter reads adp.getAdv_type_name() and compares it case-insensitively against the gdt and tt enum names. The results go into flag1 and flag2. If the gdt test switch is on, the method returns !flag1. Otherwise, if the tt switch is on, it returns !flag2. Otherwise it returns !flag1 && !flag2. A null or unknown name matches neither, so the method returns true and that position is skipped. The same pattern is repeated in the sibling proxies, some with bai_du and api_magic_mobile checks, and each numbered flag hides which source it stands for.

I am doing a pure rename to isGdt, isTt, isBaidu and isApiMagic. I am not extracting a shared helper, because the classes differ in which switches they consult. I also rename the callback parameters s to reason and placementId. Every log string keeps its text. Existing tests of the filter results should pass unchanged. The case to pin down is that the gdt switch still wins over the tt switch.